The call-event broadcast receivers and the refer callback use vague local names such as `jSONObject`, `i`, `stringExtra` and `intent2`. This makes the small but important call-handling paths hard to read and review. Give the locals and parameters meaningful names, and keep the behaviour exactly as it is today.

In CallAlertReceiver.onReceive, the intent's "extra_info" string is parsed with JSONTokener and cast to JSONObject. It then reads "MtcCallIdKey" and "MtcCallAlertTypeKey". If anything throws, it prints the stack trace and returns. Otherwise it forwards the values to VideoServiceLiveActivity.mtcCallAlerted, but only when an instance exists. The only problem is naming. `i` is really the call id, and `stringExtra` and `jSONObject` say nothing about their role. I'll rename them to `callId`, `extraInfo` and `json`. This is purely cosmetic, so the INVALIDID default, the catch-and-return path and the null check on the live activity all stay as they are.

The connecting and talking receivers share the same pattern, so they get the same names for consistency. VideoReferCallback's `i` constructor parameter becomes `callId` to match its field. Its `intent2` becomes `intent`, which is free because the method's only other intent is created inline for the broadcast. In the live activity, `video1` becomes `isVideoCall`. No test should change. Existing behaviour around malformed payloads and a missing live screen should still hold.